Three dialog helpers in ViewUtils2 (setupEditText, setupDialog, applyWindowStyle) carry Javadoc saying they were "added by appui-gift". That provenance note is noise, and it suggests the helpers belong to one feature's ownership. The comments should keep only what each helper does and which dialog uses it.

Today each of the three helpers has a one-line Javadoc. It says what the helper does and names its caller, ConfirmCvnDialogFragment. It also ends with "added by appui-gift". That tag records history rather than behaviour. It will go stale once other dialogs use these helpers, and it implies ownership that readers shouldn't have to reason about. Version control already holds that history, so the comment shouldn't repeat it.

I'm only trimming the parenthetical to "(ConfirmCvnDialogFragment)". I'm keeping the description and the caller reference, because those tell a reader where the helpers matter. I'm not touching the method bodies: the null checks on context, dialog and window, and the soft input mode call all stay as they are. No other file changes alongside this one, but I'll probably search for other "added by appui-gift" notes to keep the wording consistent. Nothing here changes behaviour, so no test is needed beyond the build still compiling.